The row-header table next to the spreadsheet grid no longer builds. The panel, grid table, spreadsheet model, selection range and workbook classes it relies on have had their public methods renamed, and it still calls the old names. These cover mouse forwarding, keyboard tabbing, selection state, column mapping, header labels, undo registration and the range drag. The row header should work against the current API and behave as it did before: forward mouse events, highlight selected rows, keep mapped columns in sync and record undoable label edits. Without it, the spreadsheet panel cannot be built or used.

RowNumberTable sits beside the main grid and reaches into its collaborators everywhere. Its mouse listeners check the panel's mode and forward a SheetMouseEvent through panel.getController(). Its tab action calls navigate on the grid table. Its renderer and isRowSelected ask the SpreadsheetModel for row and column selection state. Row-range selection builds a CellRange2, reads its anchor, pushes selection and anchor into the grid and applies it to the model. setRowLabel registers a RowHeaderEdit with the controller, and the column mapping code reads model columns and header text from the panel. Each of those names has been renamed on the other side, so this class is the part that is out of step.

The fix is to call the current names and change nothing else. Mouse forwarding goes through panel.getTable().processMouseEvent, and the mode comes from getDisplayMode. Tabbing uses handleActionEvent with the same arguments. Column lookups use viewToModelColumn and modelToViewColumn, and header text comes from getColumnName2. The range code uses getStart, setCurrentSelection, setSelectionAnchor, markCell and setSelectedCell. The row bound uses getRowCount4, and the range type check uses getType. Undo goes through panel.getWorkBook().addUndoableEdit. The sibling classes already reach the workbook through the panel, since AccountSheetFrame calls sheet.getWorkBook(), so that route fits. I could keep the old names alive as forwarding methods on the collaborators. But the other callers are moving to the new names too, so aliases would only leave two spellings to maintain.

Some of the new names do not obviously mean what the old ones did, and I need to check them before trusting them. isColumnSelected becomes isColumnHidden, isRowSelected becomes isRowHidden, and isRowHeaderSelected becomes isReadOnly. isRowSelectionVisible becomes the JTable method getRowSelectionAllowed. The names are unclear. I have to read their bodies in SpreadsheetModel and the grid table to confirm they return the selection state the renderer and isRowSelected expect. Otherwise highlighting would quietly go wrong while the code still compiles.

The selection-range resize needs the most care. The old setEnd took the row first and then the end column. The new resize is called with lastSelection.getEndColumn() first and the row second. I must confirm resize really expects column then row, because swapping two ints compiles silently and would break drag selection. The guard still accepts only types 4 and 1, and the selectFromTop logic stays as it is.

A few behaviours must not move. Only display modes 4, 5 and 6 forward clicks. Clicks on excluded rows still return early. The label column still maps to -1 through the columnAtPoint minus 1 offset, and header press and drag still pass -1 as the column. Mapped columns are still hidden in the main grid with setColumnVisible(false, …). The "mmb" profile check still decides between the anchor-derived cell and the fallback row and column in setSelectedCell. The row-offset clamp still refuses to move past row 0 or past the last sheet row. Every UiGuardException is still swallowed as before. Other files are being updated alongside this one, and I should grep for any remaining callers of the old names.

A test should build the panel and click the row header in a forwarding mode and a non-forwarding mode. It should check that the grid receives the event with the expected row and shifted column. It should select rows and confirm that the renderer highlights exactly those rows. It should drag down and then up and check the range's end row and column, which would catch a swapped argument order in resize. It should relabel a row and confirm the edit can be undone. Finally it should map a column and check its width, its header text and that it is hidden in the main grid.